The test helpers have two ways to log a shop in and open the profile tab. `Screens.profile` clicks the tab without waiting for the server's shop name. `UcPages.profileOf` waits for it. Tests pick between them unevenly. I want one path that always waits, so profile-tab tests stop racing the server.

Right now `UcPages.profileOf(account, password)` logs in and calls `UcPages.profileTab`. That helper clicks `R.id.pw` and uses `ShopServerRule.waitFor` to wait until `tv_terminal_name` exists and has text. `Screens.profile(account)` logs in with "shop1234", clicks the same tab and only calls `AppDriver.settle()`, with no wait for the shop name. So two helpers do almost the same job with different timing guarantees. Every `profileOf` caller I know of passes "shop01" with "shop1234", so the password parameter is probably unneeded.

I'll move `profileTab` into `Screens` as a public method and have `profile` call it before settling. Then `profileOf` and the old `profileTab` can go from `UcPages`. `UcPages` extends `Screens`, so any remaining `UcPages.profileTab` references still resolve. The callers in FinanceTest, ProfileTest, QualificationTest and AccountTest switch to `UcPages.profile("shop01")`. The existing assertions, such as the truncated shop name "Corner Sto....", should keep passing. They confirm the shop name is on the tab before the tests read the rest of it.